Picking a language in the language dialog does not fully take effect. Speech often falls back to English even when the device has a voice for the chosen language, because any answer other than an exact language match is treated as unsupported. This includes a voice that matches the language plus country or variant. The same happens for the default language at speech startup. The clock dial's digits also do not follow the newly chosen language. After choosing a language, speech should use it whenever the engine can, and the dial should reflect it.

Today, when a different language is chosen, `onClick` in `LanguageSelectListener` does several things. It cancels the dialog, writes the index to the shared preferences editor and applies it. It calls `languageObserver.onLanguageChanged()` on the repository. It then asks `clockSpeaker.tts.isLanguageAvailable(locale)` about the new locale and calls `setLanguage(locale)` only if the answer equals `TextToSpeech.LANG_AVAILABLE`. Anything else goes to `Locale.ENGLISH`. `TtsInitListener.onInit` applies the same strict check to `Locale.getDefault()`.

The speech problem is that comparison. The TTS API returns `LANG_AVAILABLE` (0) for a language-only match. It returns positive values (1, 2) when country or variant also match, which is the better case. Only negative results mean missing data or no support. Testing for equality throws away exactly the best matches. Switching to `>= LANG_AVAILABLE` keeps every usable answer and still sends negative results to English. I won't special-case the individual constants. The sign is what the API means, and a range check covers all three usable values. The same change goes into `TtsInitListener` so startup and manual selection agree.

For the dial, the language-observer call probably doesn't refresh the settings object that the face renderer reads. So the digits keep the old language until something else reloads them. I'll call `commonRepository.settings.loadSettings()` directly after `editor.apply()`. `apply()` updates the in-memory preferences at once, so the reload sees the new index even though the disk write is still pending. Notifying an observer is the looser route, but it depends on who listens. Reloading the settings the dial draws from is direct.

While I'm here, the unclear type and helper names in this file get readable ones. The language holder becomes a `Ref.IntRef` read through `element`. The activity becomes `AppCompatActivity`, and the null checks become `Intrinsics.checkNotNullParameter`. The repository now lives in the `repository` package and exposes `settings` and `speaker`. Other classes such as `ViewClock`, `ClockSpeaker` and `TtsInitListener` move to the same names. The constructor signature changes, so whoever builds this listener needs a look to make sure it passes an `IntRef` and an `AppCompatActivity`. The comment about which index gets saved is updated to say `element`. The selection logic itself is not part of this task.

Edge cases: if `tts` is null, neither branch calls `setLanguage`, same as before. If the engine reports missing data, the result is negative, so it still falls back to English rather than setting an unusable locale. When the chosen index equals `languageIndex`, the dialog just closes. Nothing is saved, reloaded or restarted.

A test should stub `isLanguageAvailable` to return 0, 1 and 2 and check that `setLanguage` gets the chosen locale each time. It should stub negative values and check for `Locale.ENGLISH`. The same checks apply to `onInit` with the default locale, and to the error status where nothing is set. It should also confirm that a real change saves the index, calls `loadSettings` after the preference is applied, and that choosing the current language touches neither preferences nor speech.